The Robolectric tests for the monitor history screen and the order task-links screen each carry their own near-identical helpers for picking a date from the calendar popup and for finding views in popup windows. The copies are drifting apart. Both screens should be driven by one shared date-picking and popup-lookup helper, so any future fix applies to both.

Right now OrdersTestBase defines a static popup(int id). It asks Robolectric's ShadowWindowManagerImpl for the window views, walks them from newest to oldest, and returns the first view with that id that is shown. Otherwise it throws an AssertionError. HistoryTest extends MonitorTestBase, not OrdersTestBase, so it probably carries its own copy of that lookup. HistoryTest and TaskLinksTest each also have a private pickDate, and the only real difference between them is the confirm button: calendar_confirm on the history screen and popupwindow_calendar_ok_button on the task-links bind screen.

Both bases extend AppTest, so I'm moving popup and pickDate up into AppTest. pickDate gets an explicit confirm-button id. That fits the two layouts better than trying to detect which button is present. Once that's done, OrdersTestBase no longer needs popup or its List, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl imports. Its subclasses still reach popup through inheritance, so their calls keep working. Every pickDate call site needs the fourth argument. The existing tests already pin down the behaviour that matters: the end dates set before the begin dates and the "[开始日期]不能大于[结束日期]" message, and pickDate's assertion that the label shows the chosen date.